The identity-verification upload continuation no longer compiles. It writes to a `_state` field on `IdentityVerificationViewModel`, but the view model keeps its mutable state in `_uiState`. Across the view models, that backing state is moving to one shared name that extension functions and helpers can reach. This file needs to follow, so uploads still show the progress indicator, the pending status, and the paused and error messages.

Right now `uploadIdentityVerificationContinuation` reads and writes `_state.value` in four places. It raises `isUploading` and clears `error` at the start. It sets `isUploading = false` and the "pausada" message when the `identity_verification_enabled` flag is explicitly false. On success it sets `status = PENDING` with `rejectionReason = null`. In the catch it uses the esApagador message or the generic retry text. The view model's field is `_uiState`, and it is private. That field is being made internal so that extension functions and helper classes can write to it directly, the same way CreateDealViewModel and SolicitudesViewModel are handled. So the clean fix is to point each write at `_uiState` and leave the logic alone.

I could add a setter method on the view model instead. Other view models have started using `updateAuthState` style helpers. Still, the Home and Chat helpers are moving to direct `_uiState` access, so I'm staying consistent with that. Behavior must not change. The flag still defaults to true, and the failure paths still reset `isUploading`. A test should check three things. An explicit false flag leaves `isUploading` false and shows the paused message. A successful upload ends in PENDING with `isUploading` false. An exception shows the correct message. Any remaining `_state` references elsewhere probably still need a sweep.